In getCmdByteArray, the local variables holding the checksum-derived key and its two-byte form are named after the byte positions they fill (byte4_5, bytes4_5), not after what they hold. The method should read clearly, and its behaviour and output must stay exactly the same.

Right now getCmdByteArray asks getEncryKeyByChecksum for an int. It turns that int into two big-endian bytes with CodeUtils.getBytesBigShortU and writes them at bytes.length - 5 and bytes.length - 4. After that it computes CRC16.getCRC over the first bytes.length - 3 bytes. The names byte4_5 and bytes4_5 hint at fixed offsets that don't match the length-relative indexing, and they hide the fact that the value is a key. I'm renaming them to key and keyBytes.

This is only a rename. The call order, the indices and the CRC step don't change. The order matters, since the doc comment warns that the CRC has to cover the filled-in key bytes and not zero placeholders. Both variables are method-local, so nothing else needs to change. A test should check that getCmdByteArray gives byte-identical frames before and after the rename for a sample command, including the two key bytes and the trailing CRC.